The gallery detail screen has fallen out of step with the rest of the app. The analytics tracker has moved to a new type in the injection package, and the event constants have been reorganised. This fragment still refers to the old tracker class and the old category and action constants. It also relies on unclear single-letter calls for the host activity, resources, the back stack and the activity-created hook. It needs to build again against the current tracker and constants, and to use the standard Fragment API, so that closing a gallery by tap or swipe is still logged and still pops the screen.

Today GalleryDetailFragment injects a MyTracker from the util package through Injector.inject$default. It keeps that tracker in a lazy delegate whose KProperty descriptor names the tracker's type, and exposes it through a private getTracker plus a static accessor. The toolbar navigation click uses the static accessor and the SwipeTouchListener calls the private getTracker directly, both to send close events. The swipe path sends EventCategory.SWIPE with EventAction.GALLERY_ITEM_CLOSE. The tap path sends EventCategory.TAP with the same action. Both then pop the fragment with j().c(). Elsewhere the code reaches the activity through h() and resources through i(), and it does its setup in an override named d(Bundle).

The main need is the tracker move. MainActivity, NewsFragment and the other screens now inject AnalyticsTracker from the injection package. Their events are built from AppConstants.TouchActions and AppConstants.EventLabels rather than EventCategory and EventAction. This fragment has to follow them, or it breaks the build and logs events that are inconsistent with the rest of the app. The mapping is direct: swipe becomes TouchActions.swipe and tap becomes TouchActions.tap, each paired with EventLabels.galleryItemClose. The static getTracker accessor, the injected class and the descriptor string all have to name the new type together.

While I am in here I also want to drop the unclear short calls, because I cannot reason about them with confidence. From how they are used, h() is the host activity, so it becomes getActivity(). i() supplies getInteger for the animation duration, so it becomes getResources(). d(Bundle) holds setup that needs an inflated view and an attached activity, so it becomes onActivityCreated. j().c() is a back-stack pop, and I read it as an immediate one, so it becomes getFragmentManager().popBackStackImmediate(). I prefer the immediate pop over the queued popBackStack. In the animation-end callback, the screen should disappear as soon as the exit animation finishes, and the toolbar tap should behave the same way.

I need to watch the lifecycle. The GestureDetectorCompat is built in a field initializer of SwipeTouchListener, and that listener is created inside onActivityCreated, so getActivity() should be non-null at that point. The onAnimationEnd callback is the riskier case. If the fragment has already been detached when the animation ends, getFragmentManager() may return null. That deserves a look, although the behaviour is unchanged from the old call. The onCreateAnimation switch still returns the fade-in for transit 4097 and the fade-out for 8194, now loaded with getActivity() as the context.

Other files change alongside this one. MainActivity and NewsFragment move to the same tracker, and NewsFragment and SplashFragment move to the same Reflection and KProperty descriptors. Any remaining user of MyTracker or the old EventCategory and EventAction constants probably needs the same treatment. GalleryAdapter receives getTracker(), so its constructor must accept the new tracker type, and that still needs checking.

A test should pin down the observable behaviour. One screen view with ScreenNames.galleryItemScreen is sent when the activity is created. A navigation tap sends the tap action with the galleryItemClose label and pops the back stack. An upward fling when the list cannot scroll further down sends the swipe action with the same label and hides the move view. An upward fling while the list can still scroll sends no event and is not consumed.